Code under com.ixvetor.news goes through com.ixvetor.libs.utils.FileUtils2 for file helpers such as getExtension, stripExtension, getFileNameFromUrl and deleteRecursively. Callers should use the single FileUtils utility, so that the project has one file-helper class to maintain and the duplicate can go.

HotSpotEntryAdapter makes the spot image URL absolute with AppHelper.toAbsoluteUrl. It then passes the URL to FileUtils2.getExtension and compares the result to "gif" ignoring case, which picks displaySourceCache or displayWithCache. HotSpotAdapter uses the same pattern, and TopModuleAdapter does the same gif check on the module logo without AppHelper.toAbsoluteUrl. StartModel uses FileUtils2 to build the ad download paths, and StartActivity uses it to wipe the ad cache. I want every one of these callers on FileUtils, and this adapter needs its import and its single call switched.

The gif branch depends on FileUtils.getExtension behaving the same as before. It must return the bare extension without the dot, and it must not return null for a URL with no extension, because equalsIgnoreCase would then throw. I still need to check that FileUtils has getExtension, stripExtension, getFileNameFromUrl and deleteRecursively with matching semantics. I also need to search for any other FileUtils2 users before the class is removed. A test should pin down getExtension for "a.gif", "a.GIF", "a.png" and a URL with no extension.